The codebase writes state through a project-local wrapper, MutableStateFlow2, using updateState(null, value). This duplicates what kotlinx.coroutines already provides and keeps the code away from the standard API. The wanted outcome is to use the library's MutableStateFlow directly everywhere, including FlowObserver2, without changing behaviour.

In FlowObserver2, case 2 casts the incoming object to an Integer and null-checks it with getClass(). It then takes guidedSetupFragment.stateHolder as a MutableStateFlow2 and writes the value with updateState(null, num). The null first argument looks like an expected value that is always skipped, so the call is probably a plain set. If so, MutableStateFlow.setValue(num) does the same job. I will check updateState's body before relying on that. The fragment's stateHolder field probably needs its type changed to kotlinx.coroutines.flow.MutableStateFlow, and FlowObserver2 needs that import. The other branches of the switch stay as they are.

The same rewrite has to happen at every other call site, such as the recomposer state, the view models and the toolbar scroll offset. Some of those use compare-and-set loops and should move to compareAndSet on the library type. Once no references remain, the wrapper can go. A test should confirm that emitting an Integer on case 2 leaves exactly that value in stateHolder and returns Unit.